This view model, like many others in the project, imports `BaseViewModel` and `Resource` from scattered legacy packages. It should use the single shared `BaseViewModel` and the core `Resource` type, so that all screens build against one definition and the duplicate packages can be dropped.

The file currently imports `base.BaseViewModel` and `app.resource2.Resource`. Other files across the codebase pull a class of the same name from `app.base`, `viewholder`, `viewmodel` and `ka1`, and `Resource` from `app.resource2`. All of them are being moved to `validation.BaseViewModel` and `br.com.miretec.core.resource.Resource`. For this file the job is the same two import swaps. It still imports `resource.Status`, so I keep that import. I should check that `Status` still matches whatever the core `Resource` exposes.

I'm only repointing imports, not adding typealiases in the old packages. Aliases would hide the duplication, and the point is to have a single definition. The risk is that the shared `BaseViewModel` differs in generics or abstract members from the `base` version. That would show up when this class is compiled against it, so a full build is the real check. A test only needs to confirm the view model still constructs and still emits the same `Resource` states for loading, success and error.